On the add/edit medicine reminder screen, two click handlers have names that do not say what they do. One handles taps on the reminder-time list. The other handles taps on the drug name, which is locked in edit mode. Both should be handled by listeners named for their actual purpose, so the screen is easier to follow and maintain.

Right now the activity attaches a TimeItemClickListener to timeAdapter. When medicineId is non-empty, which means edit mode, it sets the existing title and makes titleEdit non-focusable, so the drug name cannot be edited. It then attaches a TitleEditClickListener to that field. The names are generic. "TitleEdit" hides the fact that this handler exists only because the name is read-only in edit mode. "TimeItem" says nothing about its tie to the medicine reminder. I want MedicineItemClickListener on the adapter and DrugNameReadOnlyClickListener on the locked name field. Both still take the activity in their constructor, like the old ones, so the wiring here stays the same.

Both classes need to exist and do at least what the old handlers did. Once nothing references the old classes, I should check whether they can go. A test should pin down two things. In edit mode, tapping the drug name still gives the read-only response and never lets the name be edited. Tapping a time item still works in both add and edit mode.